In a combo workout, a part that resolves to a single workout which plays no intervals is still counted. The "part N of M" labels then skip numbers and show an inflated total. Such empty parts should be dropped, so numbering and totals reflect only parts that actually play.

Today, for a COMBO, `build` resolves each part id through `lookup`. Unresolved ids drop out through mapNotNull, and nested combos drop out through the kind filter. Each remaining sub then gets `partIndex = i + 1` and `partCount = subs.size`. A SINGLE whose `single(sub)` comes back empty contributes nothing to the flatMap, but it still takes an index and adds to the count. As a result, the following parts show a gap, for example part 3 of 3 after part 1, with no part 2 ever appearing.

The fix belongs in the same filter, by also requiring `single(it).isNotEmpty()`. Filtering after flatMap would be worse, because indices are assigned per sub before flattening. The downside is that `single` runs twice for each kept part. It probably costs little, but it is worth a look if `single` is expensive. I'll update the comment to match.

A test should build a combo of a SINGLE, an empty SINGLE and another SINGLE, then assert indices 1 and 2 with partCount 2. It should also check that a combo whose parts are all empty yields an empty list.